Several node operations in the hierarchy implementation misbehave against a real database. When a node gets a parent (or changes parent) in a way that makes a hierarchy recursive, the hierarchy's recursion flag probably does not stick. Asking a node for its parents does not reliably return exactly its parents. Checking whether one node descends from another probably misses the case where it is a direct child. These need to work so OSID callers get correct hierarchy behaviour.

When adding or changing a parent creates a cycle in a hierarchy that allows recursion, the code calls setIsRecursive(true) on mPn.getHierarchy(). That object is probably not the instance the current session tracks, so the change is likely never flushed at t.commit(). I will load the PersistentHierarchy through s.load using its private id and set the flag on that, which ties the update to the transaction. I prefer this to reattaching the hierarchy object, because loading by id is simple and uses the session that is already open. The parents query also needs fixing. It joins PersistentNode to PersistentParent with no association and then filters on p.child, so it probably does not give just this node's parents. I will write it through the mapped association instead: join n.parentSet and select p where n.privateId matches this node's private id.

The descendant check returns false when src has no children, then walks breadth-first through the child lists. That walk probably only tests nodes below the first level, so a direct child of src is missed. I will test ls.contains(desc) right after the empty check. Without it, cycle detection in the parent methods can let a direct two-node loop through. Tests against the in-memory HSQLDB should check three things. The recursion flag must read true after a recursive parent is added. getParents must return exactly the expected set. A parent assignment that makes a direct cycle must be rejected with "Hierarchy does not allow recursion " when recursion is disallowed.